The generated presenter factories in the coach modules package use short, unclear names: they implement `b`, hold their dependencies as `a<…>`, and check the module's result with `d.c`. Nobody can tell from reading them what contract they satisfy or what the null check does, and the class comments repeat the same opaque names. The club-team list presenter factory should read like its sibling factories: it should be written against the standard dependency-injection factory, provider and precondition types. Its behaviour must stay the same, including the null-return error message.

Today the club-team list presenter factory implements `b<ClubTeamListFragPresenter>`. It stores five holders typed `a<Context>`, `a<ClubTeamManager>`, `a<ContactsManager>`, `a<SportManager>` and `a<RecruitsManager>`, plus the `BaseActivityModule`. The static `providesClubTeamListFragPresenter` calls the module method and passes the result to `d.c` with "Cannot return null from a non-@Nullable @Provides method" before returning it. The imports come from `n.b` and `q.a`, and the purpose of those names is unclear. The header comment also names `d.c`, so the class documents itself with a name that explains nothing.

From the way the class uses them, `b` plays the part of the injection framework's factory contract, `a` is a provider of a single value, and `d.c` is a not-null precondition. I will use `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` directly. One option is to keep the short imports and only add comments, but that leaves callers and related classes tied to names nobody can read. Another is to write a local null check, but that duplicates what `Preconditions` already provides. Switching to the real types also keeps this class in line with the high-school, recruit and pipelines presenter factories, which get the same treatment.

Only types and names change. The fields, the constructor, `create` and the static provider method keep their shapes and parameter order. The null message stays word for word, because anything that matches on that text should keep working.

Argument order is the trap here. This factory takes the sport manager before the recruits manager, while the high-school list factory takes them the other way round, and the field comments already warn about it. While retyping the constructor and `create` signatures I have to keep each factory's own order, not copy one signature onto the other. `get()` is not in the part I am editing, but it probably calls `get()` on each holder, and `Provider` exposes `get()`. I still need to check that its body compiles against `Provider` and forwards the values in the module method's order. I also need to check that `Factory` is satisfied by the existing `get()` override.

Other things have to move together. The header comment has to name `Preconditions.checkNotNull` instead of `d.c`. Every place that builds this factory through the constructor or `create` must now pass `Provider` instances, which probably means the component that wires these factories. I need to find those callers and update them, along with the sibling factories, so that nothing still passes `a` holders. If the `n.b` and `q.a` types are no longer used anywhere, they may become dead, but I will leave removing them as a separate step after checking.

A test should build the factory with simple `Provider` stubs and a module whose `providesClubTeamListFragPresenter` returns a known presenter. It should assert that `get()` returns that same instance and that the module received the context and the four managers in the right positions. Distinct sport and recruits stubs make any swap of those two fail. A second case should have the module return null and assert that a NullPointerException is thrown carrying the exact "Cannot return null from a non-@Nullable @Provides method" message. A third should confirm that the static `create` gives the same behaviour as the constructor.